The list screens that load entries over the network (Mitarbeiter, Vereine, Firmen, Abfall, Gastronomie) add the parsed items to the list behind the RecyclerView from the HTTP callback thread, before the adapter is created or notified. The list can then hold items the adapter has not been told about when a layout pass runs. That mismatch can lead to inconsistency crashes or wrong rows, especially on refresh and load-more. The list contents should only change at the point where the adapter is updated, so the RecyclerView always agrees with its data.

In MitarbeiterMainActivity, both the initial load callback and the refresh callback parse the body with Gson, return early on a null result, and then loop over contributionFeed.items to append to mitarbeiterItems on the network thread. Only after that do they post a Runnable to the UI thread that builds a new MitarbeiterItemsListAdapter, or calls notifyItemRangeInserted from position 0. In between, the backing list already has the new rows while the RecyclerView's adapter still reports the old count. A layout pass that lands in that window sees data the adapter has not been told about. The adds are also unsynchronized writes to a list that the UI thread reads.

The fix I want is to move the add loop to the start of the runOnUiThread block, so the mutation and the adapter update happen in one UI-thread step. I could make the list thread-safe or copy it, but that does not close the gap between mutating and notifying. Building a local list and swapping it in would mean changing how the adapter holds its reference. Keeping the same loop and debug printlns inside the Runnable is the smallest change. The early return on a null parse stays on the background thread, and that behaviour is unchanged.

The same pattern exists in the Vereine filter, refresh and load-more runnables, and in the Firmen, Abfall and Gastronomie fetch callbacks, so each needs the same move. Elsewhere should probably be checked too. A test should show that the list size does not change until the UI-thread work runs, and that the insert range still matches the list size.